A cart row does not show its item's stored quantity. Whatever the quantity view already holds stays there, and the row price, which is worked out from that view, comes out wrong. Each row should show its own quantity and the matching total price, such as 3 × 120 giving 360.0.

In `CartListAdapter.onBindViewHolder` I set the product id, name and brand, but I never write the model's `getProductQty()` into `textViewProductQTY`. The price block right after that multiplies the quantity text in the row's view by the parsed unit price. So the price comes from whatever the view already holds, either the layout default or, for a recycled holder, the quantity of some other row. I could change the price to read the model directly. But the existing comment says the price is based on the text view, and the plus and minus handlers probably depend on that too. So I keep the design and set the quantity text on every bind, before the price is computed. The order matters, and binding it each time also clears stale values from recycled holders.

The test builds one model from JSON with quantity "3" and price "120", and binds it in a laid-out `RecyclerView` with a null listener. It then checks that the row text contains "Price: 360.0 ৳", then "-", then "3". That ties both the shown quantity and the price derived from it to the model.